The generated binding classes for our screens, such as SubscriptionPlanBinding, look up their child views through a project-local ViewFinder helper. Several copies of that helper exist in different packages, and different bindings import different ones. Each copy has to be maintained on its own, and nothing guarantees they behave alike. We want every binding, including the subscription plan one, to use the standard AndroidX view-binding lookup. The lookup order and the missing-view reporting should stay exactly as they are. Once nothing references the local helpers, they can be retired.

SubscriptionPlanBinding's bind method walks a fixed list of IDs inside a labelled missingId block. These run from ViewIds.planTitleText through ViewIds.planFooterButton, covering the price views, buttons, layouts, toolbar, divider, guideline and the rest. Before each lookup it stores the current ID in id. It fetches the view with ViewFinder.findChildViewById and breaks out on the first null, so whatever follows the block can report which view is missing. The helper comes from viewutils.ViewFinder. Sibling bindings import app.views.ViewFinder or views.ViewFinder instead, and one of them calls a differently named method, findView. This scattering of near-duplicate helpers is the real problem. Any fix or behaviour quirk in one copy silently diverges from the others.

My plan is to switch this file to androidx.viewbinding.ViewBindings and leave everything else alone. Only the import changes, plus the receiver of each findChildViewById call. The method name already matches, so each call site changes by a single identifier. The local variables keep their concrete types, such as MaterialTextView, SubscriptionPlanPriceView and FlexboxLayout. There are no casts here, so I am relying on the AndroidX method being generic in its return type. I believe it is, but it is worth a quick check against the version we depend on. In the screen layout binding the calls keep their explicit casts, which stay harmless.

I could instead pick one of the local ViewFinder copies and point everything at it. That still leaves us owning a helper that duplicates library code. I could also fall back to plain view.findViewById. But the bindings deliberately go through a child lookup, and swapping semantics there feels riskier than adopting the library method this code was evidently modelled on. Using ViewBindings also means the binding code reads like what the view-binding tooling normally produces.

The main edge case is semantic drift. As I understand it, the AndroidX lookup searches the children of a ViewGroup root and returns null for a non-group root, without matching the root itself. I still need to look at what viewutils.ViewFinder actually did. If it also matched the root, or searched differently, a layout whose root carries one of these IDs would begin failing in bind. The order of lookups and the id bookkeeping stay the same, so the first missing view reported when several are absent should not change. That ordering is what the comment above the block promises.

Other work goes with this. The module needs the androidx viewbinding artifact on its classpath, if it is not already there. The other binding classes (screen, fragment and form layouts, among others) move in the same way, along with any remaining ones I find by searching for ViewFinder imports. Once no references remain, the local ViewFinder classes in viewutils, app.views and views can be deleted instead of lingering as dead code.

For tests, I want inflating the subscription plan layout and calling bind to produce a binding whose fields are all non-null and of the expected types. I also want a case that removes one view, and then two, from the tree. That case should check that bind fails and names the first missing ID in the declared order, for example planTitleText ahead of planFooterButton. That pins down both the lookup behaviour and the reporting order across the switch.